The catalog edit screen no longer compiles against the current presenter and tracking view model APIs. The edit flow still needs to pass the GraphQL and taxonomy condition engine capacity feature flags to its presenter and mark tracking as editing, so editing listings keeps working as before.

Right now CatalogEditFirstStep builds its presenter inside an apply block and assigns postingGraphQLFeatureFlags and taxonomyConditionEngineCapacityFeatureFlag as plain properties. After the view is set up it calls trackingVm.setEditing(true). Those members now have a different shape. The GraphQL flags are set through setPostingGraphQLFeatureFlags. The taxonomy flag property is named isTaxonomyConditionEngineCapacityFeatureFlag. Editing on the tracking view model is a writable isEditing property. I am only adapting the call sites and passing the same values. The apply block still runs at the same point, after onCreateView, because photosLv reads viewLifecycleOwner. I leave the widget read-only call and bottomSheet.setEditMode(true) alone.

The same adjustment is needed in the sibling fragments. CatalogDuplicateFirstStep needs setEditMode(false) and isDuplicating. CatalogPostFirstStep needs isLicensePlateDecoderFF and the same two flags. PostPresenter's own uses of the view models change as well. Other callers of these members probably need a look too. A test should check three things after setup: the edit presenter ends up with both flags set, the tracking view model reports editing as true, and the category widget is read-only.